The chat messages adapter and the code around it call helpers through short, unclear names such as u6.i_2.o, w6.c_2.H and ae.p_2, and import a binding type called o_2. Nobody reading the adapter can tell that these are null-parameter checks, a list builder or a two-argument callback. The goal is for these references to use the well-known library names they correspond to, so the code reads plainly and the listener's type is obvious. Behaviour must stay exactly the same.

Today ChatMessagesAdapter keeps its long-press listener as an ae.p_2, which MessageLongClickListener invokes through k(listItem, viewHolder). The constructor, getItemKey and bindItem each guard their argument with u6.i_2.o(name, value). getTextViewIds returns w6.c_2.H(R.id.text), and the binding type comes from importing o_2. From how they are used, these are probably Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Function2 and ViewDataBinding. The coroutine classes that touch the same types, BuildMessageUiState and ChatTitleResultSender, rely on the same kind of names: ud.i_2, sd.e_2, td.a_2, od.x_2.a and w6.c_2.W.

I'll write the fully qualified standard names inline rather than adding imports or wrapper helpers. That keeps each call site self-explanatory and avoids clashing with anything already imported. I'm only renaming references whose meaning I'm confident of. Others, like u6.i_2.t0, p1.z_2 and be.r_2, stay as they are until I understand them. The listener field becomes kotlin.jvm.functions.Function2, so MessageLongClickListener has to declare its local with that type, and it keeps calling k.

The import moves from o_2 to ViewDataBinding. The bindItem parameter is still typed o_2, though, so I need to check that this still resolves against SelectableAdapter's signature. There is nothing new to test for behaviour. A test should confirm that the item key still comes from either item.getId() or the separator id, that getTextViewIds still returns only R.id.text, and that a long press still reaches the listener unless selection mode is on.